Deleting a comment can remove the wrong entry from the displayed comment list. This happens when the list changes between opening the delete dialog and the server confirming the delete. The comment that was actually deleted on the server should be the one that disappears from the list.

The delete handler reads `comment` from `mCommentList` at `position` when the dialog opens. It then calls `openAPI.deleteComment`, and on code 200 it calls `mCommentList.remove(position)`. That position is stale if the list has been refreshed, reordered, or had items inserted or removed before the callback runs. The comment deleted on the server may then stay visible while a neighbouring comment vanishes from the UI. It could also go out of bounds if the list got shorter. `mSourceList` already removes by object, so the two lists can disagree.

I'll remove by object, as `mSourceList.remove(comment)` already does. That targets the same `Comments` instance wherever it now sits. If it is already gone, the removal from `mCommentList` does nothing. This assumes the list still holds that instance or an equal one, so `Comments` equality probably deserves a look. The comment count decrement and `notifyDataSetChanged` stay as they are. A test should change the list before the callback with code 200 fires, then check that exactly the deleted comment is missing.